Converting a sum between currencies can crash when the running calculated sum has no value yet. The code always rounds that sum to two decimals, and a null value makes the conversion fail. The conversion should handle a missing sum and carry on instead of throwing.

Inside Courses, in the conversion loop, after getSpan gives the ConversionRateSpan, the code rounds currentCalculatedSum to two decimals. It formats the value with DecimalFormat("#.##"), swaps a comma for a dot, and parses it back with Double.valueOf. currentCalculatedSum is a boxed Double and can be null. Passing null to DecimalFormat.format fails, so the whole conversion throws before it reaches ConversionHelper.multiplySum. The code just after that already checks calculatedSum for null, so the flow expects missing values and can handle them. Only the rounding step ignores that case.

I am guarding the rounding with a null check instead of defaulting the sum to zero, because a zero would quietly produce a wrong converted amount. With the guard, null passes on to multiplySum, and the existing calculatedSum == null branch handles it. I should still check that multiplySum accepts a null argument. A test should run a conversion with a null starting sum and confirm there is no exception. It should also confirm that a non-null value like 12.345 still rounds to two decimals.